On the checking task detail screen, scanning a barcode that maps to the current row's item is rejected unless the scanned code equals the row's item code. Scans whose code lists the row's item among its barcodes should be accepted, so operators can verify items by their alternate codes.

Right now `isItemMatched` first compares `r.itemCode` with `list[0].itemCode`. If they differ, it looks up `entity.data?.barcodes` using the row's own item code. It then checks whether any barcode under that key has an `itemCode` equal to the row's item code. So the second branch never consults what was actually scanned. Whenever the lookup finds a matching entry, the answer is the same no matter which code came in. That is the bug: the relationship between the scanned code and the row is never tested.

The fix is to key the map lookup on the scanned `r.itemCode`, keeping the inner comparison against `this.list[0].itemCode`. That gives the real second rule: a barcode listed under the scanned code points at the row's item. `r.itemCode` may be null, so I wrap it with `ViewUtils.nonNull` for the lookup. A null or unknown code then finds no entry and the method returns false. Tests should cover three cases: a direct match, an alternate code whose barcode list contains the row's item (accepted), and an alternate code whose list does not contain it (rejected).